The order rating bottom sheet no longer fits the reorganized networking and session code. It still refers to the old API client, the old token refresher and the old status-code helper. It also uses the old forms of the animator end-listener and the reason tag view. The sheet should work against the current modules, keep its retry-once-on-401 behaviour when sending a rating, and keep its step flow and animations unchanged. Its internal state and step logic also need to be reachable from tests, so the rating flow can be checked without driving it only through the UI.

Today the sheet imports the API client from app.api, a token refresher object from app.common and hasStatusCode from app.extensions. When sending a rating, it awaits any pending refresh and lazily creates the shared client with ApiClient(false). It calls rateOrder and, on a 401 only, refreshes the token once and retries. The height animation sets endAction on the animator end-listener adapter, and each reason tag gets its reason through setReason. All of these now point at code that has moved or changed shape. The fix is to point the sheet at the current homes rather than rewrite the send logic.

To keep the body readable, I am aliasing the new types to the names the sheet already uses. The client provider from app.api comes in as ApiClient. The singleton instance on the session refresher's companion comes in as TokenRefresher. With the aliases, the try/refresh/retry block keeps its structure and the comment about a single second attempt still holds. The alternative would be renaming every call site to the provider and session names. That spreads noise through the rating logic for no behavioural gain. hasStatusCode simply moves to the network package.

The call-level changes follow from the new APIs. The pending-refresh wait is now called awaitSession on the session refresher. refreshToken keeps its name and boolean result, so the condition around the retry stays as it is. The listener adapter now exposes its callback as onEnd instead of endAction. ReasonTagView takes its reason as a property, so the tag loop assigns reason directly. The constructor argument for the client changes from false to true in both places where the instance is lazily created. I still need to confirm in the provider what that flag selects. Both sites have to stay consistent, so the first attempt and the retry use an identically configured client.

Next is visibility. Tests need to see the current rating state, the reason lists and the height bookkeeping, and to drive steps directly. So I am dropping private from orderRating, initialHeight, targetHeight, contentReasons, serviceReasons, binding and stars. I am also dropping it from animateHeight, handleStarClick, nextStep and showReasons. The order of declarations does not change. That matters because binding's initializer calls setContentView, and the comment on the following declaration depends on it running first. stars still reads from binding, which RatingSheetBinding now defines with starOne through starFive.

There are edge cases I am keeping in mind. handleStarClick still ignores views with other ids and does not call onEnd for them, so a test that passes a foreign view must not expect a callback. showReasons still clears earlier tags with removeAllViewsInLayout before adding new ones. That way the service reasons replace the content reasons instead of piling onto them. A second failure after the refresh, or a failed refresh, must still go to handleError and must not loop.

A test should pin down a few things. On a 401, rateOrder is called exactly twice when the refresh succeeds, and once when it fails, with the error then reaching handleError. Any non-401 error is not retried. The client is created only when the shared instance is null. nextStep follows the documented order, positive 1 → 7 → 8 and negative 1 → 2 → 3 → 4 → 5 → 6 → 8. showReasons leaves exactly one tag per reason in reasonsList. The animation end callback fires once when the 400 ms height animation finishes.